The job-seeker's position detail screen shows raw experience and degree values, not their readable descriptions, and it never shows the working hours. Employers can now set experience, education and work time when editing a position, so job seekers should see those choices as readable text.

In GeekPositionDetailActivity the info block fills tvWorkYear from job.experience and tvDegree from job.degree. On the employer side the edit screen stores experience as a numeric id plus an experienceDes label, and edu plus eduDes. The readable text for job seekers is therefore the description fields. I switch tvWorkYear to experienceDes and tvDegree to eduDes. The layout has a tvWorkTime view, and I fill it from lowWorkTime and highWorkTime joined with a dash.

If lowWorkTime is null or empty, tvWorkTime gets an empty string, so a position with no hours never shows a stray "-". I don't check highWorkTime, so a job with only a low value would show "low-null". That is probably fine if the editor always sets both together, but I should check. The job model probably needs experienceDes, eduDes, lowWorkTime and highWorkTime, and I have to confirm the API returns them. A test should cover the empty and filled time cases and the description text.